The full-screen helper in BaseActivity takes its Window argument under the name `attrs`. That reads like a WindowManager.LayoutParams object, and the method also fetches real LayoutParams into `lp`, so the code is confusing to read and easy to misuse. Please rename the parameter so it plainly says it is the window. Behaviour must stay exactly the same.

Today setFullScreenWindowLayout receives a Window but calls it `attrs`. It gets the decor view from it and sets LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On API P and above it sets the cutout mode to short edges on the attributes and writes them back. The trouble is that "attrs" is also the usual name for LayoutParams, and the method holds one of those too, in `lp`. So a line like `attrs.setAttributes(lp)` reads as if layout params were being set on layout params.

I'll rename the parameter to `window` and update every use inside the method: getDecorView, addFlags, setStatusBarColor, getAttributes and setAttributes. Renaming `lp` is the other option, but `lp` is already a common, clear name, so the parameter is what misleads. Java callers pass arguments by position, so no call sites need to change. The method's signature type and public visibility stay the same. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.